The watched-video list fragment does not build against the current picker and popup APIs. It opens and closes the date picker through the one-letter methods d() and f(), and it listens for share taps through setOnShareItemClickListener. It also marks setPresenter with @Override, which no longer overrides anything. Please bring it in line with the picker's named show and dismiss calls and the share popup's item-click listener, with the date filter and sharing behaving as before.

Right now the custom_time click handler in TCWatchedVideoListFragment calls TimePickerViewUtils.mTimePickerView.d() to open the picker, and the cancel button handler calls f() to close it. That handler already looks up the cancel button with findViewById(R.id.btnCancel). TCInterestedVideoListFragment and TCReVideoListFragment make the same d()/f() calls, and they still use a(...) for the button lookup. Those names don't say what they do, and they don't match the picker methods I'm moving all three fragments to: show(), dismiss() and findViewById. Similarly, SharePopWindow's listener setter is now setOnItemClickListener, so setOnShareItemClickListener has to change. The (itemView, areaPosition) lambda and its switch stay as they are. setPresenter carries @Override, but the interface probably no longer declares it, so I'll drop the annotation and keep the empty method rather than delete it, in case something still calls it.

This is a rename only, so behaviour should stay the same. The picker is still reached through the static field and exists only after initDateDialog runs. Cancel still resets the label to "all", clears liveStartTime without reloading, and is re-attached on each open. A check should confirm that opening, cancelling and sharing indexes 0, 1 and 3 behave as before.